The interstitial ad's paid-event callback still passes the older ads SDK's AdValue and ResponseInfo objects to the shared revenue-tracking helper. That helper now takes the newer SDK's types. Interstitial ad revenue should keep reaching Firebase analytics with its value, currency, precision, ad unit and ad source.

Right now the interstitial's setOnPaidEventListener hands its AdValue and interstitialAd.responseInfo straight to NewFirebaseAnalyticsUtils.setAdTracking. The helper now reads valueMicros, currencyCode, precisionType.name, adSourceResponses and mediationAdapterClassName from the newer SDK's common AdValue and ResponseInfo, so the old objects no longer fit. This ad still comes from the older SDK. Rather than move the whole interstitial flow over, I build the newer objects at the call site, fully qualified so they don't clash with the imported old AdValue.

Precision is an int in the old AdValue, so I index PrecisionType.values() with it. I still need to check that the ordinals match the old constants. A mismatch gives a wrong label, and an out-of-range value throws into the silent catch. For ResponseInfo I pass responseId and mediationAdapterClassName and leave the third constructor argument null. The helper's loop over adSourceResponses still needs a look to see how it handles that null. A test should pin the exact value, currency, precision and ad_source in the logged bundle.